On the doctor profile screen opened for a listed (famous) doctor, the services section shows the right number of rows, but every row just shows the placeholder layout. None of the actual service names, such as "ECG", appear. Patients cannot see what a doctor offers before booking, so the section is useless. Each row should show its service name from the doctor's profile. A test should open the profile for a doctor and check that the listed service text appears.

DoctorServicesAdapter takes a context and a list of service strings. It inflates one row per entry, but onBindViewHolder is empty. The list only sets the item count and its strings are never read. Its own comments say as much: every row shows the layout as inflated. The cause is plain. Nothing writes the string into the row's text view, so the fix is to bind servicesList.get(position) into the row's R.id.service_text TextView. That needs a TextView import. I'll also drop the class and constructor comments that describe the old behaviour.

I'm doing the lookup with findViewById on holder.itemView inside the bind, not caching the view in DoctorServicesViewHolder. That is the smallest change and leaves the holder class alone. Caching can come later if scrolling cost matters. Rows are recycled, so each bind overwrites the text and stale names can't carry over between rows.

The test belongs in DoctorDirectoryTest. It stubs GET /v3/doctor_directory/get_doctor_profile with the existing PROFILE fixture. It starts from a plain Robolectric activity and calls DoctorProfileActivity.Companion.newInstance(caller, 31). It opens the started intent and waits until doc_services_recycler has one item. RecyclerView does not lay out children under Robolectric on its own, so I measure and lay it out by hand before reading child 0. The test asserts that its service_text reads "ECG", which pins the binding itself and not just the row count. That relies on the PROFILE fixture listing exactly one service, "ECG", which probably holds but still needs a look.